Several Robolectric test classes for the app each keep a private copy of the same plumbing. One piece hands a closed screen's result code and result intent back to the screen that opened it. Another waits until a given toast text appears. The copies have drifted in name (answer, returnTo) and in whether they exist at all, so some tests spell out the toast wait inline. I want these shared steps available once to every server-backed test, so the tests read the same way everywhere and new tests do not copy the boilerplate again.

In the supermarket test a private static `answer(caller, screen)` calls `shadowOf(caller).receiveResult` with the screen's own intent, its shadow result code and its shadow result intent. It is used after a goods screen's back click and after confirming an AlertDialog. Two toast waits are written inline as `idleUntil(() -> "...".equals(ShadowToast.getTextOfLatestToast()))`. The second-hand market test has the same `answer` plus its own `idleUntilToast`. The friend setting chat test does the same thing under the name `returnTo`. Because each test owns its copy, the names and details drift between files.

I'm moving these into `ServerTestBase`, which every one of these tests already extends, and which already provides `opened` and `idleUntil`. The result-forwarding helper becomes `deliver(caller, opened)`. I want to keep the name `answer` free in the base for a different job: replying to a screen the caller started for a result, with a chosen code and intent, like the picture picker in the second-hand test. Putting all of this in a separate utility class would mean a static import in every test, and the base class is already where these tests get their shared steps. `idleUntilToast(text)` goes there too. In the supermarket test I replace the two inline toast waits with it. The toast check right after `setChecked(true)` stays a direct assertion on `ShadowToast.getTextOfLatestToast()`, since it is not a wait.

Once the helpers move, the private copies in each test must go, along with any imports they leave unused. A test can safely drop its private `answer` only after every call site is switched to `deliver`. Otherwise the remaining two-argument `answer` calls would no longer compile, since the base `answer` takes a caller, a screen class, a result code and an intent. The behaviour must stay identical. The existing assertions are what pin that down. After the back click the goods count row must still show "1". The cart must drop to one row after the "删除成功！" toast. The out-of-range toast must still appear with an empty list.